The swatch importer and several other paint-side classes call Kotlin runtime helpers through classes with opaque names such as C8.Intrinsics, L8.StringsKt, p8.CollectionsKt and z8.FilesKt, with one-letter methods like g, k, W, u, o, c and p. Nobody reading these methods can tell what a call does without looking it up, and the code is tied to those aliases. Every such call should use the ordinary Kotlin standard library API under its real name, so the code reads clearly and keeps importing, parsing and reading swatch colors exactly as it does today.

Today SwatchImporter checks its parameters with C8.Intrinsics.g and checks an expression result with C8.Intrinsics.f. In importSwatchTemplate it turns the product-id text into a number with L8.StringsKt.k after a blank test through L8.StringsKt.W. readSwatchColors sizes its ArrayList with p8.CollectionsKt.u and falls back to p8.CollectionsKt.k. parseSwatchFile gets the file extension, the raw bytes and the base name through z8.FilesKt.o, z8.FilesKt.c and z8.FilesKt.p. The logic around these calls is fine. The trouble is that each name hides what it does, so every read of this file means mapping letters back to meanings, and the code depends on those aliases staying put.

From how the calls are used, each one maps to a single standard function. g is checkNotNullParameter and f is checkNotNullExpressionValue, both in kotlin.jvm.internal.Intrinsics. In kotlin.text.StringsKt, k is toIntOrNull and W is isBlank. In kotlin.collections.CollectionsKt, u is collectionSizeOrDefault and k is emptyList. In kotlin.io.FilesKt, o is getExtension, c is readBytes and p is getNameWithoutExtension. I'm choosing these mappings because the surrounding code fixes them. A nullable Integer comes back from the parse and then defaults to -1. The extension result is lowercased and switched on. The byte array is checked for length. The name is passed as the template title. I want direct calls to the real library, not a local wrapper with nicer names, because a wrapper would just swap one layer of indirection for another.

In this file I'll write the fully qualified names, such as kotlin.jvm.internal.Intrinsics, at each call site. That keeps every call clear wherever it is read and doesn't depend on how the file's imports end up. Other classes, like BrushGroupUpdater, WorkArchiveListDialog and BrushAnimHelper, use the same aliases, sometimes under different short names such as m_2, p_2 and k_2. They need the same treatment, either through imports or qualified names. Some of those calls go through a synthetic default-argument form, k_2.e(file, null, 1, null), which from Java has to become FilesKt.readText(file, Charsets.UTF_8) with the charset written out. I'll check the rest of the project for leftover references to those aliases.

Behavior has to stay exactly the same. A blank product-id file still maps to "-1", so the id is -1. Non-numeric text still gives null from toIntOrNull, which also falls back to -1. The raw text is still stored as the import UUID. A null template, or null swatches, still returns an empty list. The extension is still lowercased with Locale.ROOT before the switch. The bytes.length <= 4 guard and the version != 1 early return stay as they are, still using the name without extension as the title.

For the sizing hint, collectionSizeOrDefault with 10 only affects initial capacity. Any small difference there wouldn't change results, but I'll keep the same argument anyway.

A test should import a swatch package whose product-id file is blank and check that the id is -1. It should do the same with non-numeric text and with a valid integer. It should check that readSwatchColors returns opaque ARGB colors, one per swatch, and an empty list when the template can't be built. For a binary swatch file, it should check that the template name equals the file name without its extension. Beyond that, the build itself should show that no references to the old aliases are left.